The "Me" screen doesn't line up with the rest of the app anymore. It still refers to the old product model, to analytics lifecycle calls with unclear names, and to an exit-dialog listener name that no longer matches. Other screens have moved to the current model and to the standard Umeng MobclickAgent resume/pause tracking. The Me screen should follow the same conventions so the project builds and session analytics stay consistent.

MeActivity holds the favorites as a List<Product>, and that list feeds ProductGridAdapter and comes from FavoriteDao. In onResume it calls com.umeng.a.a_2.b(this), and in onPause it calls com.umeng.a.a_2.a(this). Those names are unclear. Sibling activities like NineActivity, MainActivity, AboutActivity and CannotConnectInternetActivity now use ProductItem and MobclickAgent.onResume/onPause instead. So this screen is the odd one out, and it probably won't compile if Product is gone. I'm switching the import and the field type to ProductItem, and swapping in the explicit MobclickAgent calls. onResume stays paired with onPause, and loadFavorites still runs on every resume. I'm not adding a separate import line because NineActivity, MainActivity, AboutActivity and CannotConnectInternetActivity use fully qualified calls too.

The exit confirmation on back press uses MeExitDialogListener for the positive button. It should use MeExitClickListener, and the cancel side stays MeCancelDialogListener. I still need to check that MeExitClickListener exists with a constructor that takes the activity. I also need to check that FavoriteDao and ProductGridAdapter now work in ProductItem. A test should confirm three things: favorites load and display after resume, analytics fire exactly once for each resume and each pause, and confirming the back-press dialog still exits the app.